Translation and mapping lookups are currently served through the old MappingUtils helper, and BaseFragment still builds and exposes that helper to every fragment through its shared field. Callers across the app should use one consolidated utility for these lookups, so the old helper can be retired.

BaseFragment imports MappingUtils, declares the protected field mUtilsService with that type, and builds it with the activity during setup, next to the Utils and UserSession objects. Other classes call the static translate on MappingUtils for error titles, labels and HTML text, and call getFaqMails for the default mail list. Once the helper is retired, BaseFragment and every subclass that reads mUtilsService break. A thin forwarding shim would avoid touching the call sites, but it would keep two names for the same lookups. So I switch the import, the field type and the construction to the consolidated class in one step.

I keep the field name mUtilsService as it is so subclasses compile without edits. I still need to check that every instance method they call on it exists on the new type. PayNowFragment currently calls getValue and should move to translate, so I need to confirm the two behave the same. OptionDetailFragment probably needs the fully qualified name, likely because of a local name clash. A test should pin down that translate returns the lookup key when no mapping exists, because HomeFragment relies on that to fall back to its bundled string. It should also check that the GENERIC_ERROR title still resolves.